Demo requests break in two ways. If the demo file for a URI is missing from the files directory, the lookup returns a file object anyway, and the failure happens later and is unclear. A query string with a bare key (such as "?flag&x=1") crashes the query parsing. The missing file should fail early with the existing "Unable to read file for Demo" message, and a valueless key should be accepted with an empty value.

Today DemoRequest only raises the "Unable to read file for Demo" exception when `file` is null. The files-dir lookup through `AssetFiles.getFileInFilesDir` probably returns a File for the encoded URI whether or not it exists on disk, so a missing demo file slips past that check and breaks somewhere later. Adding `!file.exists()` to the same condition keeps one failure path and one message for both cases. I'd rather do that than add a second check or change what the helper returns, since other code may call it too.

When no `queryParams` are passed, the query part of `uri` is split on "&" and then on "=", and `keyValue[1]` is read without checking the length. A bare key like "flag" yields a one-element array and throws ArrayIndexOutOfBounds. I'll put "" in when there's no second element, and update the comment that claims every pair must contain "=". "a=" splits to one element too, so it also gets "". Values with a second "=" still lose the part after it; I'm not changing that. Tests should cover a missing demo file raising the exception, and "?flag&x=1" producing flag→"" and x→"1". They should also check that the last value still wins for a duplicate key.